The contact list item binding, like several other list item bindings, matches data binding variables by raw integer ids (17, 6, 31, 32) instead of the project's generated BR ids. Whenever a layout variable is added or renamed and the BR numbering shifts, these literals go stale. Setting a variable then fails silently, or observers hear about the wrong property, and list items stop updating. The ids used in setVariable and in change notifications should always agree with the generated BR class, so bindings keep working as layouts change.

Right now setVariable in ListItemContactBindingImpl compares variableId against literal numbers: 17 for menuClickListener, 6 for contact, 31 for scope and 32 for selected. The setters also pass literals to notifyPropertyChanged, 17 for menuClickListener, 6 for contact and 32 for selected. These numbers only work while they happen to equal the values in the generated BR class. BR is numbered across the whole module, probably in name order, so a new variable in any layout can shift them. Nothing fails at compile time. setVariable just returns false for an id it no longer recognises, and notifyPropertyChanged reports a property that does not exist or is a different one.

I could renumber the literals, but that is the same fragility again. Referring to BR.menuClickListener, BR.contact, BR.scope and BR.selected, with an import of de.ralvalix.openww.android.BR, makes the compiler keep them in sync. The dirty flag bits, the casts and the fallthrough to false for unknown ids stay as they are. Only the id source changes.

Literal ids also appear in the scope, system notification setting and forum comment bindings. I'll convert those too, and drop the comments that list the numeric ids, since they would go stale as well. Other bindings probably need the same look. A test should check that setVariable returns true for each of BR.contact, BR.scope, BR.selected and BR.menuClickListener, and false for an id the layout does not declare. It should also check that a registered property-changed callback receives BR.selected after setSelected and BR.contact after setContact.